The hand-maintained binding classes such as PopupAddQuickSiteBinding import ViewBinding and ViewBindings from a package named "unnamed" and do not provide the root accessor the interface expects. They should use the AndroidX view binding library and expose their root layout, so callers can treat them as standard bindings.

PopupAddQuickSiteBinding declares that it implements ViewBinding, but both ViewBinding and ViewBindings come from a package called "unnamed", which is unclear. The class keeps a rootView field and assigns its child views in the constructor. It has no getRoot method, so the real androidx.viewbinding.ViewBinding contract is not met. I am switching both imports to androidx.viewbinding. After that, the class has to override getRoot or it will not compile. I am declaring the return type as ConstraintLayout rather than View. That matches the rootView field's type and is a legal covariant return, so callers get the concrete type without a cast.

The same pattern appears in the other binding classes: LockPatternBinding, PopupProgressBinding, ItemFilterItemBinding, ReaderThemeBinding and more. Each gets the same import swap and the same getRoot returning rootView. Any remaining references to the "unnamed" package probably need a search. A test should inflate the popup and check that getRoot returns the same instance as rootView and that it is non-null.